The app's shared helpers sit behind an unclear class, mq, whose members are W, Z, o and e. Call sites such as the foreground service's charging notification don't show what they do. Maintainers want these helpers behind readable names that say what each one does.

In AppForegroundService, while the device is charging, the notification is built inside mq.W(this@AppForegroundService).also { ... }. Nothing at that call site says that W wraps the context in the user's chosen language. The same helpers are used across the app. W is called from attachBaseContext in App and MainActivity, Z sets the status bar colour, o converts dp to px, and the static e holds the main activity. Each of these reads just as poorly at its call site.

I'm putting these helpers in a named util class, AppHelpers, with localizedContext, setStatusBarColor, dpToPx and mainActivity. In this service the change is only the import and the single call, and the builder block stays the same. Every other user of mq has to move too, including DoneView's use of mainActivity and the status bar and toolbar helpers, or the build breaks. Some of those files aren't in front of me, so I still need to check them. localizedContext calls Locale.setDefault as a side effect, so a test should check that the returned context carries the configured language and that the notification strings come out localized.